When the app has a stored FCM id, the splash screen opens HomeActivity but stays on the back stack beneath it. Pressing Back from Home then returns to the splash screen. The splash should close on this path too, as it already does when registration opens.

After the delay, the splash runnable reads the FCM id through mShared.getFcmId. If the id is non-null, it starts HomeActivity and returns right away. That early return skips the finish() call that the no-id path reaches after starting MainActivity. The comment above the branch says outright that the splash stays below HomeActivity. So a returning user who backs out of Home lands on a dead splash screen instead of leaving the app.

The smallest fix is to call finish() inside the branch, right after startActivity and before the return, and to update the comment to say both paths finish. I could restructure the code so both branches fall through to one shared finish(). A one-line addition keeps the existing early-return shape and the fade transition call untouched. A test should set an FCM id, advance the main looper past the delay, and then check two things: that the started intent targets HomeActivity, and that the splash isFinishing. It should also check that the no-id path still opens MainActivity and finishes.